Copper leaves and gold leaves look like each other's metal. Their falling-dust particles, and whatever else follows from the block each one is registered against, are swapped: copper leaves take after gold ore and gold leaves take after a copper block. Each kind of leaves should match its own ore.

In Blocks, each ore leaf is registered with a vanilla block as its second argument. The doc comment just below says these leaves drop falling-dust particles tinted by the default state of that "emits" block. IRON_LEAVES uses IRON_ORE, which is right. COPPER_LEAVES is given GOLD_ORE and GOLD_LEAVES is given COPPER_BLOCK, so the two are crossed, and copper leaves shed gold-coloured dust. The fix is to swap the two arguments so copper leaves emit COPPER_BLOCK and gold leaves emit GOLD_ORE. I keep the existing block choices rather than making them uniform (for example COPPER_ORE), because the expected particle for copper leaves is minecraft:copper_block.

The registry names and ordering stay as they are, so creative tabs and block ids don't move. A test should run an animate tick on placed copper leaves and assert that a falling_dust particle of minecraft:copper_block appears. Gold leaves could probably get the same check against gold_ore.